The touch and map-rendering code reads the 3×3 transform matrix through bare array indices like values[0], values[2], values[4] and values[5]. It also matches a raw action code, 262, in the touch switch. A reader cannot tell which entry is the scale and which is the translation, or what 262 means, without looking it up. Helper comments in some places restate the mapping by hand. I want every matrix read and that action code to state its meaning directly. Behaviour must stay exactly the same. This matters because these reads feed the zoom limits, click mapping and tile placement.

Today the overlay touch listener calls getValues on the layout's matrix. It then pulls translation from indices 2 and 5 and scale from 0 and 4. Those values compute the drag bounds (left, top, right, bottom), the click point in image space, the relative point and the new center point. The pinch clamp reads totalScale from index 0. The pointer-up branch is written as case 262. Both work, but the numbers are opaque. In the sibling files someone has written explanatory comments ("Index 0 is the X scale, and 2 and 5 are the X and Y translations", "values[0] is the X scale") to make up for it. That is a sign the literals are a readability problem.

Android's Matrix already exposes named index constants: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. MotionEvent exposes ACTION_POINTER_2_UP, whose value is 262. Swapping the literals for these constants is a pure renaming. The compiled values are identical, so no arithmetic changes. I prefer this over introducing local helper getters like getScaleX(matrix) or a small wrapper class. The constants are the platform's own vocabulary, they need no new code, and they keep each call site readable in place. ACTION_POINTER_2_UP is deprecated in favour of masking with ACTION_MASK and reading the pointer index. Rewriting the switch that way would change which events reach that branch, so I keep the exact same constant and leave any event-handling change for separate work.

The same pattern appears in MapsliceTool, MyFrameLayout, MapOverlayTool and MyTouchListenerImageScale, so I update all of them together. Where a comment only existed to decode an index, as in the clamp method's doc in MyTouchListenerImageScale, I drop that clause because the constant now says it. Comments that carry other information, such as the one explaining that only the X scale is read, stay. I must keep the existing quirk that several places use only the X scale for both axes, because altering it would change behaviour. The overlay listener does use MSCALE_Y for vertical math, and I map index 4 to MSCALE_Y accordingly.

Since nothing behavioural should move, the useful check is a regression one. A test should build a Matrix with distinct scale-x, scale-y, trans-x and trans-y values. It should then assert that the click-point, center-point and totalScale calculations produce the same numbers they did with the raw indices, and that a pointer-2-up event still sets pointerUP.